The message type that carries the answer to a request is named `SavedRecord`, and its tag constant is `CHECKPOINT`. Both names suggest a persisted snapshot rather than a reply, which misleads anyone reading listener code. The type and tag should be named for what they are: replies to requests.

Today `BlockingResponse` stores the answer in a field typed `SavedRecord`. Both `onSuccess` and `onFailure` take that type, and `onSuccess` just forwards to `onFailure`. `await` returns it too. The same type appears across `Listener`, `ActionHandler` and every implementer, such as `AdBanner` and `PictureView`. The `Listener` doc already says these methods receive "the reply to a request". `MessageCodec` builds the object when it sees the 0xAD tag, named `CHECKPOINT`. So the only problem is naming: nothing here is a checkpoint.

I rename the class to `Reply` and the constant to `REPLY`, keeping the value 0xAD so the wire format does not change. While doing so I make `getTag` return the constant instead of the literal 173. Renaming everywhere is better than aliasing because every use should read the same. Here only signatures and the field type change, and `await`'s behaviour stays as is. Other files that still reference `SavedRecord` need a look. A test should check that a message tagged 0xAD still decodes into a `Reply` and round-trips unchanged.